Screen-size and dp-to-pixel helpers are spread over several overlapping utility classes, such as ScreenUtil, ScreenUtils, DisplayUtils and several DensityUtils copies, each with its own method names. The card width in ImageLooperAdapter should come from the one shared DensityUtils. The computed width must stay the same, and the other callers should move to it as well.

ImageLooperAdapter sizes the cover card in instantiateItem. It takes the screen width from ScreenUtil.getScreenWidth(mContext), multiplies it by 0.85, and adds DensityUtils.dp2px(10.0F). So the file already uses common.util.DensityUtils for the dp conversion but imports a separate base.display.ScreenUtil only for the width. The fix is to call DensityUtils.getScreenWidth(mContext) and drop the ScreenUtil import. The formula and the int cast stay as they are. Whether the two helpers return the same value needs checking. If ScreenUtil reports the real display width and DensityUtils the usable window width, the card size changes on devices with navigation bars or in multi-window mode.

The same consolidation reaches other callers. ScreenUtils.getScreenWidth() becomes DensityUtils.getScreenWidth(context), dpToPx becomes dp2px, and imports from util.screen, base.util and a.a are repointed. DensityUtils probably needs getRealScreenHeight and getRealScreenWidth too. A test should check that the card width for a known screen width, for example 1080 px giving 918 px plus 10 dp, is unchanged.